The keyboard and dialog helper class is hard to read and hard to call. Its dialog methods take parameters typed with opaque short names in the AndroidX fragment package, not the real fragment manager and dialog fragment types. Every method starts its null checks through an unclear single-letter helper. Anyone touching this code has to guess what these types are. Callers holding a normal AndroidX FragmentManager or DialogFragment cannot see that they fit. The class should use the real AndroidX and Kotlin runtime names, with behaviour unchanged. It should also match the other core utilities that are getting the same treatment.

Today every public entry point in KeyboardUtils except showErrorDialogDefault begins with a call like r_2.h(context, "context"). This includes getStatusBarHeight, getNavigationBarHeight, isKeyboardVisible, hideKeyboard, showKeyboard and isTablet. The call takes the argument and its parameter name, so it is probably a parameter null check. The dialog helpers showErrorDialog, showMessageDialog, showDialog and showErrorDialogDefault type their fragment manager as androidx.fragment.app.w_2. showDialog also types its dialog as e_2. These names carry no meaning. From how they are used, they stand for the fragment manager and the dialog fragment, but nothing in the file says so.

The problem is readability and type fit. A caller holding a FragmentManager, or a CustomDialog that should be a DialogFragment, cannot tell from these signatures that it can pass them. A reader cannot tell what the r_2 check does without chasing it down. The sibling utilities are moving to real names in the same pass: DateFormatter, PerformanceTracer and DeviceIdProvider. If this class keeps the short aliases, the core package stays half-converted.

I'm mapping these to the real library types and calls. w_2 becomes FragmentManager and e_2 becomes DialogFragment. Each r_2.h becomes Intrinsics.checkNotNullParameter with exactly the same name string. I could drop the checks or switch to Objects.requireNonNull. However, checkNotNullParameter keeps the parameter-naming failure the current calls appear to give, and it matches what the other files now use. The literal name strings must stay as they are, including the short ones: "c" in getNavigationBarHeight and isTablet, and "v" in isKeyboardVisible. Callers or logs may rely on them.

Nothing else in the method bodies should move. Several behaviours must stay exactly as they are:
- showErrorDialogDefault still treats bit 4 of its mask as "listener omitted" and passes null on to showErrorDialog.
- showErrorDialog still lets setButtonOneListener receive null.
- showDialog still catches IllegalStateException from show and reports false, so callers keep checking the boolean.
- isTablet still compares screenLayout & 15 against 3.
- getStatusBarHeight still returns 0 when the status_bar_height identifier lookup fails.

I only rename the types and check calls, so these paths need no new handling.

Outside this file, callers of showDialog, showMessageDialog and showErrorDialog need a look. Their fragment manager arguments must now be typed as FragmentManager. showErrorDialog and showMessageDialog pass the result of CustomDialog.Companion.create and createWithTitle straight into showDialog. That only compiles if CustomDialog is a DialogFragment, which I still need to confirm. Any other code still importing the short aliases or calling r_2 directly will also need the same renaming. Otherwise the project ends up with two spellings of one thing.

Tests should pin down behaviour that must survive the renaming:
- Passing null for context to getStatusBarHeight or isTablet throws, naming "context" and "c" respectively.
- showDialog returns false when the fragment manager's show throws IllegalStateException.
- showErrorDialogDefault with bit 4 set hands a null listener through.
- isTablet returns true for a large screen layout and false for a normal one.
- isTablet's cutoff stays at the same screenLayout size bucket.